The help dialog that PermissionCheckActivity shows when permissions are missing is built with builder calls whose names (a, b) are unclear and do not say what they set. It should be built through the standard AlertDialog.Builder methods. The dialog must look and behave exactly as it does now: a custom padded title, a padded message text, a Quit button, a Settings button, and no way to dismiss it by cancelling.

Right now the builder gets its parts through overloads whose meaning I can only infer from argument types and the nearby comments. a(View) takes the title TextView. b(View) takes the message TextView. b(int, listener) is the Quit handler, which the comment calls the only path that returns PERMISSIONS_DENIED. a(int, listener) is the Settings handler, which calls startAppSettings and does not finish. a(false) sets cancelability. b() returns the dialog stored in mPermissionTip. So I map these to setCustomTitle, setView, setNegativeButton, setPositiveButton, setCancelable(false) and create. I use create rather than show because the result is only assigned and is presumably shown elsewhere. That is probably the standard Builder API the project uses elsewhere; the new QrCodeHelper uses the support AlertDialog.Builder with setView and create. I still need to check which Builder class this activity imports.

For the message I keep setView instead of switching to setMessage with plain text. The TextView carries its own text size, line spacing, color and padding, and setMessage would lose those. Quit stays on the negative button and Settings on the positive, so the buttons keep their places. A test should check that the dialog cannot be cancelled, that Quit finishes the activity with the denied result, and that Settings opens app settings without finishing, so onResume re-runs the check.